The media player wrapper and its callbacks use method names with a stray "2" suffix: setPlaylist2, play2, start2, pause2, stop2, seekTo2, release2, setPlayMode2, onPrepared2, and onStart2/onResult2 on the share listener. Callers in the music list, template detail, template edit and clip preview screens all have to use these odd names. The wanted API uses the plain names (setPlaylist, play, start, pause, stop, seekTo, release, setPlayMode, onPrepared, onPlaybackStartRendering). Every caller should switch to them and keep its playback behaviour.

In this fragment, MusicListFragment drives a MediaPlayerWrapper. initPlayer sets ALL_REPEAT mode and the music stream type. The play path loads a single-path playlist and installs a PreparedCallback that seeks to 0 and starts, then calls play at index 0. stopPlayer pauses and stops only when isPlaying is true. pausePlayer and resumePlayer are gated on isPlaying and isPaused, and onDestroy releases and nulls the player. All of these call the suffixed names. The wrapper's and callbacks' methods are being renamed to the plain names, so this file has to follow or it stops compiling. The PreparedCallback override is the easy one to miss: if I leave onPrepared2 in place, it either fails to compile or, without @Override checking, never fires. Here it carries @Override, so the compiler will catch it.

I am only renaming call sites here. isPlaying, isPaused and player.player keep their names and call order, so behaviour should not change. That includes stopPlayer skipping a paused track, which I leave as it is. Other callers get the same rename, and some comments that mention seekTo2 need updating too. TemplateEditActivity already calls videoPlayer.release() on another player type, so I need to make sure the plain names on MediaPlayerWrapper don't clash with inherited MediaPlayer-style methods with different semantics. A test should check that preparing still seeks to 0 and starts, that pause/resume toggles correctly, and that destroy releases the player.